The initialization controller is out of step with the reworked application module. The services it reaches for under their old names, such as the HTTP client, session clock, device info and the old update and logging helpers, now exist under different names and with different shapes, so the SDK cannot initialize, update or roll back its core script. The update controller and the test-only helpers also need to read the controller's application module and state. Java callers need the default module without passing it. The controller should work against the new module again, with its initialization behaviour unchanged.

Today the controller talks to the application module through names the module no longer offers: httpClient for the script engine, sessionClock for core-script storage, deviceInfo for the offline VAST store, omSdkTracker and adEventLogger for updates and user notices, and placements keyed by id. The new DefaultApplicationModule exposes a script engine, an offline ad store, a preload remover, a preload controller, an error reporter and a storage helper. The update flow now reports success as UpdateResult.Updated, not Retry. I need the controller to follow those names and keep its flow the same: load the core JS, set up presentation, check for upgrades and report failure when the engine has uncaught errors.

Other code needs more access than the controller gives. UpdateController builds replacement controllers from controller.applicationModule.context, appVersion and appId, so applicationModule can no longer be private. The initCache and clearCache extensions need the application module, and tests probably need the state and closeJsErrorLog, so those become internal. The constructor gets @JvmOverloads so Java callers can leave out the default module.

The storage helper's clearCache, getCoreJsFilePath and writeToFile now take a continuation argument instead of being plain suspend calls from this side. UpdateController's isFileAvailable call takes the same shape, bridged with suspendCoroutineUninterceptedOrReturn. I use that same bridge here. It hands the current continuation straight to the helper and takes either an immediate value or a suspension, so there is no extra wrapper coroutine and no second dispatch. A suspendCoroutine or callback adapter would add an interception step the helper probably does not expect. writeToFile needs an explicit Boolean type because the bridge cannot infer it. The FileNotFoundException catch stays around the core-path lookup, so a missing stored core with no supplied coreJs still ends in INITIALIZATION_FAILED.

A few replacements are less direct. The preload controller now registers itself with the script engine when the module creates it, so touching applicationModule.preloadController is enough to replace the old platformInfo.store call. consent loading turns into adRequestFactory.initializeJsController. setAdRemover moves to the offline ad store and takes the preload remover. The offline ad store also takes prepareStore and close in the IO block. Presenters are now keyed by placement name. Their first event becomes BannerEvent.Reload rather than Reset, and I update the comment to list the order as banner reload, clear, web reload, detach. DefaultPresentationController's parameters are renamed as well: userId, clientErrorController, jsEngine, powerSaveModeListener, assert, scope. Each needs mapping to the right module member. powerSaveModeListener takes adPlaybackController, and assert takes threadAssert.

The update and rollback paths must only map Updated to InitResult.Retry with the carried controller. Any other rollback result is still Failure. On the update path, a non-Updated result still falls through to updateManager.notifyUser, and anything but UpdateStatus.Initialize still returns Failure. The isAvailable override still forces INITIALIZATION_FAILED even after Success, and the write-after-complete ordering for an upgraded core is unchanged. Alongside this, UpdateController, DraraTixDelegate (which reads the retry's draraTixController) and the cache extensions need matching updates. I still need to check that nothing else in the project calls the old module names.

Tests should pin down a few things. An Updated result from updateJavascript or sharedJSRollback yields InitResult.Retry with that controller, and other results yield Failure. A missing core file sets INITIALIZATION_FAILED. A failed loadSharedJs fails initialization. scriptEngine.isAvailable returning true turns a Success into Failure. Each placement's flows, keyed by name, get Reload, Clear, Reload, Detach in that order. closeJsErrorLog closes the script engine. A failed core write returns Failure and leaves the state at INITIALIZATION_COMPLETE.